After the order window screen is recreated, for example after rotation or process death, results coming back through onActivityResult go to a fragment instance that is not on screen. The visible left order fragment should receive those results reliably, so user selections are not lost.

Right now OrderWindowPagerAdapter holds one OrderWindowLeftFragment, and getItem always returns that same instance. That only holds on first creation. When the FragmentManager restores state, FragmentStatePagerAdapter reuses the saved fragment it already has and never calls getItem. The adapter's field then points at a fresh instance that was never attached. getOrderWindowLeftFragment hands that detached instance to onActivityResult, so the result goes to a fragment with no view.

The fix is to override instantiateItem, call super, and store whatever it returns in mOrderWindowLeftFragment. That covers both paths, a newly created fragment and a restored one. Looking the fragment up by tag is not an option, because FragmentStatePagerAdapter does not assign tags the way FragmentPagerAdapter does. The cast assumes the pager only ever shows OrderWindowLeftFragment, which matches getItem. I'll update the class comment too. A test should recreate the activity and check that a result reaches the attached fragment.